Picking an image in the buddy task details screen that the content provider cannot open probably crashes the activity, because there is no file path to name. The screen should keep its "Click here to select image" prompt. Upload should then say "Please select image", and picking again should still work.

Today the pick result handler stores the resolved path in selectedImagePath and then builds a File from it to set fileNameText. When the provider cannot open the URI, the resolved path is presumably null. In that case new File(null) throws and the activity dies. A failed pick should behave like no pick. So I guard only the label update with a null check, and the placeholder text stays. The Glide load and showing the upload button still run. The upload click presumably already checks selectedImagePath and toasts "Please select image"; I want the test to confirm that rather than assume it.

The test first returns RESULT_OK with a URI that has no registered input stream. It asserts the label is still "Click here to select image" and that tapping upload gives the "Please select image" toast. Then it picks again with a registered stream, so the normal path is shown to recover after a failed pick.